Compose lambdas in this codebase end by returning an unclear alias, id.n_2.a, where Kotlin's Unit value is meant. The intent is hard to read. They should return the standard kotlin.Unit.INSTANCE instead, consistently across every lambda that yields a Unit result.

In TextFieldContentLambda, the invoke method calls textFieldImpl.c with the repacked change flags when appropriate. It then returns id.n_2.a as the function's result. The name is unclear, but it stands where a Kotlin function type expects Unit. Many sibling lambdas do the same. Some of them, such as ViewActionLambda, CommentResultHandler and StylingToggleHandler, store it in a local named unit. That name suggests the value is the Unit singleton. Spelling it as kotlin.Unit.INSTANCE makes the intent plain.

I will swap only the return value and leave the flag arithmetic and the call to textFieldImpl.c as they are. The same swap goes into every lambda that returns id.n_2.a and every local typed id.n_2. Other places that use id.n_2 still need a look so the replacement is complete. I also need to confirm that id.n_2.a really is the Unit singleton. Callers might compare the returned value by identity, so a test should check that invoking this lambda returns kotlin.Unit.INSTANCE itself.